The peptide calculation form no longer builds against our shared UI components. The text field, dropdown, card and information modal now use different parameter names, but this screen still calls them by the old ones. Every field on the form is affected: the peptide name, the syringe type, unit, tick marks and volume, the vial water, the peptide amount and its unit, and the desired amount and its unit. The info buttons on the cards are affected too. The screen should compile again against the current component API and behave exactly as it does now.

Today `PeptideCalculation` calls its shared components with the parameter names they used to have. `ComponentInformationModal` gets `visible`, `information` and `onDismiss`. Every `CustomTextField` gets `onValueChanged`, and the name field also gets `placeholder`. The peptide and desired-amount fields pass their unit lists as `dropdownItems` and their selection handlers as `onDropdownSelected`. The syringe-type `CustomDropdown` gets `items`, `onDropdownItemSelected`, `selectedItem` and `descriptionText`. Each `CustomCard` that has an info button receives that button through `action`. All of these are named arguments, so once the components change their signatures, these calls stop compiling. Nothing breaks quietly at runtime.

The components now use one vocabulary. The modal takes `show`, `content` and `onClose`. The text field takes `onTextChanged` and `hint`, and for the unit picker inside the suffix it takes `suffixDropdown` and `changeSuffix`. The dropdown takes `data`, `select`, `selected` and `hint`. The card takes `actionButton`. Other screens are moving to the same names: the reconstitution form already passes `icon`, `onTextChanged` and `hint`, and the new blend screen uses these components as well. So the right fix is to update this file's call sites. I could instead add old-name overloads or aliases to the components, but that would leave two spellings of the same API and make it unclear which one new code should use.

Nothing except the argument names changes. The modal still reads the `showInformation` flag, and its close handler still sets that flag to false. The last icon, title and text stay in state until the next tap, as the comment says. The dropdown keeps `model` as its selection and `Modifier.fillMaxWidth(0.61f)`, and it still forwards `it.data` to `onSyringeTypeSelected`. Its hint stays "Select Type". The text fields keep their values, keyboard types, the 0.61 width fraction, and their suffixes: "ml" for the volume and water fields, and the lowercased unit name for the peptide and desired amounts. The suffix unit pickers still hand `it.data` to `changeVialPeptideUnit` and `changeDesiredAmountUnit`.

I need to check one edge case. `CustomCard` is called with the icon resource and the title as positional arguments, and only the trailing action is named. The reconstitution form now names its first argument `icon`, which suggests the first parameter was renamed. That keeps positional calls working only if the order is still icon, then title. I should confirm this in the component before relying on it. I should also confirm that the new text field still shows a plain `suffix` string alongside `suffixDropdown`, so that the current unit label still appears.

`PeptideCalculation`'s own parameters (`onNameChanged`, `type`, `onSyringeTypeSelected`, `onSyringeUnitChanged` and the rest) are already what `CalculatePeptideScreen` passes, so that caller lines up. That screen also builds `PeptideCalculationModel` and `VialDetails`, and its tab row is being updated separately to match its own models. Any previews or other callers of these components elsewhere in the project will need the same treatment, and I should search for the old argument names to catch them.

The compiler is the first line of defence for a rename like this. It is still worth having a UI test that pins the behaviour down. It would type into each field and check that the matching callback receives the text. It would pick a syringe type and check that `onSyringeTypeSelected` gets the enum value. It would change the peptide and desired-amount units through the suffix pickers and check that the unit handlers fire. Finally, it would open a card's info modal and dismiss it, and confirm the modal hides again.